In the ranking list's child click handler, the clicked row's position is copied into a separate short-named variable before the profile view is opened. That extra alias makes the rank calculation harder to follow. It should go away, and the rank passed to the profile view must stay the same: the 0-based child position plus one.

When a child row is clicked, the handler fetches the RankItem from list_ranking_adapter, shows progress and then starts an asynchronous request. Before doing that it copies childPosition into a final local named cp. Later, inside the callback, it calls addProfileView.initView with cp + 1 as the 1-based rank. The copy is probably there only so the inner class can capture the position. If childPosition is already final or effectively final, the alias is redundant and its name says nothing about what it holds.

I'll drop cp, pass childPosition + 1 directly, and update the nearby comment so it names childPosition. This only compiles if the inner class can capture childPosition. I still need to check that the onChildClick parameter is declared final, or that the language level allows capturing effectively final variables. Nothing in the handler reassigns childPosition, so the value it captures is the same one cp held. The rank shown for each row shouldn't change, and a check that child 0 still opens with rank 1 would pin that down.